Several Robolectric tests each build their own Koin from the app's module on the test Application, repeating the same few lines and imports. Give them one shared way to get that Koin, so setup stays identical everywhere and future changes happen in one place.

Today EpgTest's setUp builds its Koin with koinApplication, androidContext(app) and modules(appModule), and LiveTvTest, MoviesTest, SourceStatusTest, SeriesRepository3Test, SeriesDetailViewModelTest and SearchViewModel2Test repeat the same block. Most of them pass ApplicationProvider.getApplicationContext<Application>() rather than a field. Each copy brings its own koin, androidx.test and app.di imports. I'll put one helper, appKoin(), next to the KoinReset plugin in com.galvimex.radiovision.android, since that file already deals with Koin across tests. The helper uses ApplicationProvider directly, so callers don't need an Application in hand.

EpgTest's app field is probably the same Application under Robolectric, but whether that field is still needed elsewhere in the class needs a look. The helper keeps koinApplication and does not call startKoin, so it stays a standalone instance, and the stopKoin in KoinReset keeps its job. Each test then drops its unused imports: androidContext, koinApplication and appModule, plus the androidx.test and Application imports where nothing else uses them. The Koin type import stays. No new test is needed. The existing tests passing unchanged is the check.